The integer validator handles values with a decimal point wrongly. Under a greater-than check, any decimal value passes, whatever its size, and a decimal value never passes a less-than check in that branch. Decimal inputs should be compared with the bound by their actual numeric value, just as whole numbers are.

Today, when the value holds a decimal point, the branch returns true as soon as the VALIDATE_GREATER_THAN flag is set. It never compares against bound, so "1.5" passes a greater-than-10 check. VALIDATE_LESS_THAN is not considered there at all. The final checks compare intValue against bound. I don't see here how intValue is built, so whether it drops the fractional part still needs a look. If it does, a comparison like 5.5 > 5 would be judged on the truncated value.

I'll make the decimal branch return true only when the parsed double really satisfies one of the set flags against bound, covering both flags. The final comparisons will use Double.parseDouble(value) instead of intValue, so every path compares on the full numeric value. Double.parseDouble can throw on malformed text, so I still need to confirm that earlier checks only let numeric strings reach these calls. Tests should cover "1.5" failing greater-than 10, "10.5" passing greater-than 10, "4.5" passing less-than 5, and plain integers on both sides of the bound.